The preferences helper's string-writing method is named putString2, while its read counterpart is getString. The "2" suffix tells callers nothing, and every screen and network listener that saves a value uses this odd name. The write call should simply be putString, matching getString, and every existing caller should keep storing exactly the same keys and values.

Every write into shared preferences goes through SharedPrefsUtil.putString2. That includes this robot grid listener's "s", "robotId", "robot_item", "robotname" and "s1" keys, as well as the jack-count, power, family and location writes elsewhere. Reads go through SharedPrefsUtil.getString. Nothing shown explains the "2", so the pairing is confusing. I want one clear name, so I am renaming the method and updating every caller instead of adding a putString alias that forwards to putString2. An alias would leave two names for the same operation.

First I need to look inside SharedPrefsUtil. If a putString with the same (context, key, value) signature already exists, I have to check whether it writes differently, for example to another preferences file or with a different commit behaviour. If it does, the two cannot just be merged. Callers depend on the current behaviour, for instance the "robotId" that later alter and delete requests read back. Every call site in the project must move at once, or the build breaks. A test should write through putString and read the same key back with getString. It should cover the "5000" hourly placeholders, the zeroed monthly jack counts and the robot selection keys.